Application form rows in the layout config screens and the workbench's common-application list both show tinted app icons, but they import `loadTintedIcon` from two different packages. We want every list to load these icons through one shared helper so they behave the same and the code has one place to maintain.

Right now `CommonFormDelegate` and `ApplicationFormDelegate` call the `loadTintedIcon` extension from `app.main.core.util`. `CommonApplicationViewHolder` calls an extension with the same name from `app.api.endpoint`. Each call passes an image view, the form's icon, its `iconColor` and `R.drawable.icon_app_default`. Two same-named helpers can drift apart, so identical data could render differently in different screens. I'll route every call through one explicit helper, `ImageLoadHelper.loadTintedIcon` in `app.api.endpoint`, with the view as the first argument. I prefer this to picking one extension and re-importing it, because an explicit object call makes it plain which implementation runs.

The arguments and fallback drawable stay exactly as they are. The name, listener and click-handling code around each call is untouched. The old extension in `app.main.core.util` probably has other callers, and those still need a look before it can be removed. A test should pin down three cases: a valid icon with a tint, a missing icon falling back to `icon_app_default`, and probably a null colour. Each should look the same in the config form rows and the workbench list.